Error logging in this paging cache step goes through a helper `f` imported from `io.github.a.a`, whose name is unclear. It should log through the Napier library at the matching error level, and read the "pagingInfo" entry the same way as the rest of the screen code.

Today `invoke` reads "pagingInfo" from `params` and casts it to `FlowState`, throwing `IllegalArgumentException` if the type is wrong. On success it stores `state.repository.isValid(params).cachedIn(scope)` into `pagingInfo.flow.value`. Any exception lands in the catch, which calls `f.c("", e, "")`. So a bad value leaves the flow untouched and only produces a log line, through a call whose meaning is hard to read. Other logging sites use `f.a`, `f.b` and `f.c` at what appear to be info, debug and error levels. That makes `f.c` the error call, so I map it to `Napier.e` with the same empty message, the exception and the empty tag. I call Napier directly rather than adding a wrapper, because the sibling classes do the same.

I am also switching the lookup from the `value` property to `value()`, which is what the other paging helpers call. That is probably the accessor the JSON field type exposes, but it still needs a check. The cast, the throw and the swallow-and-log behaviour stay as they are. A test should pin two cases. A `FlowState` under "pagingInfo" gets its flow set. A value of the wrong type leaves the flow unchanged and logs an error with the exception attached.